DoroAlertDialog.Builder makes callers use differently named setters, such as setMessageText, setPositiveButtonText and showDialog, in place of the standard AlertDialog.Builder names. Callers should be able to use the standard names (setMessage, setPositiveButton, show) and still get a DoroAlertDialog.Builder and a DoroAlertDialog back.

At present DoroAlertDialog.Builder overrides each base setter, including setMessage, setPositiveButton, setIcon, setCancelable and the listener setters, along with create. Each setter override forwards to a Doro-named method such as setMessageText or setPositiveButtonRes, but its declared return type is still AlertDialog.Builder. A chain that uses the standard names therefore loses the Doro type after the first call. That is why callers and this test use the Doro-named variants and showDialog. I plan to drop the redirect layer and let the standard setters themselves return DoroAlertDialog.Builder through covariant overrides that write into AlertParams. The Javadoc on Builder needs to describe this. Keeping two parallel sets of names only invites drift between them.

Every other caller of the Doro-named methods needs a look and probably has to be renamed. create and show must still build a DoroAlertDialog and never the base class's plain AlertDialog. The test should pin down that a chain of setMessage, setPositiveButton, setNegativeButton and show yields a DoroAlertDialog. It should also check that the message text lands in R.id.message and that clicking the first child of dialog_positive_buttons reaches the positive listener.